The market data providers take their `GoodsDataSink` constructor argument under misleading names: `providers`, and `goodsDataProvider` in the picker factory. The parameter is the sink that results are fed into, not a provider, so the names confuse readers. Rename it consistently.

Right now `FaveGoodsDataProvider`, `FaveLinksDataProvider` and `TaggedGoodsDataProvider` each take a `GoodsDataSink` under the name `providers` and pass it straight to the `GoodsDataProviders` superclass constructor. The factory methods in `PickerGoodsDataProviders` call the same argument `goodsDataProvider`. The type says it is a sink. The class being built is itself the provider. So the current names read backwards, and the factory's doc comment repeats the mistake by saying the providers "wrap the given provider".

I'll rename the parameter to `dataSink` everywhere and fix the doc comment to say the providers feed the given sink. These are plain constructor parameters, not stored properties, so only Kotlin call sites that pass the argument by name depend on it. The Java factory calls positionally, so renaming doesn't affect it. Kotlin named-argument call sites elsewhere would break, though, so I still need to search for `providers =`. Behaviour stays the same. Compiling is the real check, and existing tests should pass unchanged.